In the units list, the row drawn as the default is sometimes the wrong unit. When a material has no second unit name but does have a third, the default highlight lands on another unit's row. The highlight should always mark the material's own default unit, or the first row when that unit has no row.

Right now `rowDef` holds the material's default unit index. The only check resets it to 0 when `rowDef >= unitCount`. Rows appear to be built only for units that have a name, so a row position is not the same as a unit index once a middle unit is missing. Take `unit2` empty and `unit3` set. Here `unitCount` is probably 2. A default of 2 then falls back to 0 when it should point at position 1. A default of 1 passes the check and wrongly highlights the third unit's row.

Comparing against the count cannot tell these cases apart, so I'll map the unit index to a packed position directly. It falls to 0 when the default unit has no name or the index is above 2. It moves to 1 when the default is the third unit and the second is unnamed. Otherwise it stays as is. I'll update the field comment to match. A test should cover each default index against each blank and filled mix of `unit2` and `unit3`, and check that the highlighted row names the right unit.